Wedge slopes collide as a solid box, not as their slanted shape, so players get stopped or lifted where the block looks open. Carpenter's Stairs behave the same way. Each wedge slope, including the prism wedges, should collide like the stairs that share its ID: a half slab plus a step, so players can walk up slopes as they would stairs. Obliques and prisms should keep their current box.

Today the slope block overrides only the bounding box: prism-type slopes get the positive or negative prism box, and everything else gets field_185505_j, probably the full block. Collision falls through to the inherited func_185477_a, which probably just adds that box. So a wedge collides as a cube (or a prism box), and a player has to jump onto it instead of stepping up. Stairs have the same problem. I want stairs to collide as the boxes they are drawn with, which StairsUtil.genBounds already produces (up to three per shape, some null). I'll put a shared static helper on the stairs block that offsets each box to pos and adds it through func_185492_a against the mask. The slope block can then reuse it, which is simpler than working out a separate box set for each wedge.

The ID mapping matters. Wedge IDs 0–27 line up directly with stairsList. Prism wedges 61–64 should collide as stairs 4–7, so their index is id − 57. Any other ID (obliques, prisms) goes to super, which keeps the prism boxes. A missing tile entity gives id −1 and also goes to super. A test should place stairs and a wedge slope with data 0 side by side and check that both report the same two boxes: a lower half slab across the whole block and an upper half over z 0–0.5, each offset to its own position.